The home screen code is hard to follow because the state for placing a building has names that say nothing. The building that follows the cursor, the method that moves it with the pointer and the method that checks whether it fits all carry short meaningless names. Several shared game values are also misnamed: the population cap, the player's level, the experience needed for the next level and the energy balance go by names like bonus, waveIndex, scrollStep and progress. Anyone reading or testing placement, saving or spending has to work out what each one means. Each name should say what it holds. Behaviour must not change.

In Screen, placeAt creates a Unit from the code and stores it in a_3. It makes that unit both selection and selected, then either moves it to a given map point or calls a_7 to track the pointer. After that it calls b_5, which sets mode and phase to 1 when canPlace accepts the unit's tile and to 2 when it does not. a_7 turns screen coordinates into tile coordinates, offset by the camera and half the unit's footprint. The draw code outlines a_3 in white or red depending on mode and hides the crosshair while a_3 is set. The field comment already explains what a_3 is, which shows the name carries no meaning of its own. I am renaming a_3 to cursorUnit, a_7 to followCursor and b_5 to checkFit.

The neighbouring fields c_3, f and g are just as opaque. Economy reads screen.c_3 == 1 to decide whether a gain plays the coin sound, so it is some mode flag on the screen. I am calling it touchMode. f and g are probably the cursor's map coordinates, so they become cursorMapX and cursorMapY. I still need to check every place that writes these three and make sure the names fit what is actually stored there.

newKingdom shows what the GameState fields mean. bonus is summed from attribute 18 of each starting unit, next to population, which comes from attribute 8, so it is the population cap. waveIndex starts at 1 and scrollStep is set to levelTable[1], so they are the player level and the experience needed for the next level. progress starts at 10 and is what Economy's spend check compares against, so it is energy. I am renaming them to populationCap, playerLevel, nextLevelExp and energy. The Economy helpers that touch them get matching names: addBonus becomes addPopulationCap, useGems becomes useEnergy, and WaveController.addProgress becomes addEnergy. The same goes for other mislabelled helpers found along the way, such as addPoints, which actually adjusts food. StageSetup.setLevel, which is really the "cannot afford" prompt, becomes showCannotAfford.

I considered leaving these fields in place and adding documentation comments. That keeps the code noisy, and every reader still has to map a_3 to its comment. I also considered adding forwarding methods under the new names, but that leaves two names for one thing. A plain rename across all callers is simpler, and nothing outside the project calls these members.

The rename has to keep every value, comparison and call order exactly as it is. checkFit still takes px and py without using them, and I am keeping that signature because the test calls it with coordinates. cancel and the put-down path must still clear selection, selected and cursorUnit together and reset mode and phase to 0. The draw colour choice and the crosshair condition must still key on the same unit. Any serialised state is keyed by value, not by field name, so saves should be unaffected, though the save code still needs a look in case it refers to fields by name.

SaveTest is the main check. It calls placeAt, then loops followCursor and checkFit across x values until mode reaches 1, puts the building down, and round-trips playerLevel through save and load. It should still pass unchanged apart from the new names, with playerLevel coming back as 3 and the other assertions holding. That test pins down both that placement still finds a fitting spot and that the renamed level field is still saved and restored.